Callback types in the UI layer still go by opaque names such as U9.a_2, U9.c_2 and U9.e_2, even though they are plainly the zero-, one- and two-argument function interfaces. That makes OnboardingRouteAction and similar lambdas hard to read and to call from other code. These classes should declare and accept the standard Kotlin function interfaces, and behave exactly as they do now.

OnboardingRouteAction extends V9.l_2 with arity 0 and implements U9.a_2. It holds onRouteSelected as a U9.c_2 and calls it with "choose_remote_route" after viewModel.completeOnboarding(). When isPremium is set it also requests the premium route. The types match exactly: a_2 is a no-argument invoke and c_2 is a single-argument invoke. The opaque names hide this and force readers to look them up. I am retyping the class to implement kotlin.jvm.functions.Function0 and the field, the constructor parameter and the local variables to Function1. Both switch branches keep their order of calls and their route strings.

Keeping the U9 types and only adding comments would leave callers unable to pass ordinary Kotlin lambdas. Changing only this file would also break the build, because the sibling lambdas (ConnectContentLambda, ControlScaffoldContent, AppsContentComposable, ToggleLambda) pass these callbacks around. They need the same swap: Function2 in place of e_2 (Function0 in place of a_2 for ToggleLambda), plus their fields, constructors and casts. Every construction site of OnboardingRouteAction probably needs a look, to confirm that it passes a Function1. A test should build the action with a recording Function1. It should check that completeOnboarding runs first and that "choose_remote_route" follows. The premium route should be requested only when isPremium is true, with the same result for both action ids.